The red-pack detail screen (RedListDeilActivity) still calls the old helper classes for activity registration, preferences, toasts, dialogs, JSON parsing and HTTP. It imports them from a package and under names that no longer match the shared utility layer. Its sibling red-pack screens are moving onto the current helpers at the same time, so this screen would be the one left behind and would stop compiling. It should use the same utilities as the rest of the app. Loading, single delete, delete-all and confirmation must behave exactly as they do now.

Right now the activity does several things. It registers itself in the activity container under the key "RedListDeilActivity". It reads the user id from preferences, defaulting to "". It builds a parameter map and sends three requests: the list with code 10051, a single delete with 10054, and delete-all with 10056. In the callback it parses the list response into redPacks, and it shows "删除成功" after either delete succeeds. All of this goes through ActivityRegister, PrefUtils, HttpRequest, JsonParser, ToastUtil and DialogUtil, imported from com.lorvabex.utils. The sibling screens import from com.lorvabex.util instead, and they are switching to ActivityTaskManager, PreferenceUtils, OkHttpModel, JsonParse, ToastUtils and DialogUtils. This file is already out of step: its package name differs, and so do its method names (addActivity, newParams and sendRequest, where the siblings use add, createParams and request). Once the old helpers are gone, it will not compile.

The need is simply to point every call at the current utility layer. The mapping follows the siblings. Registration becomes ActivityTaskManager.putActivity with the same key. The parameter map comes from OkHttpModel.getParams. Requests go through OkHttpModel.post with the same URL constants, codes and listener arguments. Preference reads use PreferenceUtils.getPrefString. Toasts use ToastUtils.showToast, and the confirm dialog uses DialogUtils.showConfirmDialog with this activity as the listener. StringUtils and ApiUrls keep their names, but they also move to the util package.

I could keep a thin forwarding layer under the old utils package so this file stays untouched. The siblings call the new helpers directly, though, and a second set of names would keep the split I want to remove. So I'll change the call sites.

The one step that is not mechanical is parsing. The old call is JsonParser.parseRedPackList(ret). In the current parser the matching method appears to be JsonParse.getIndexActivity. The name is unclear for a red-pack list, so I still need to check two things: that it parses the same response shape, and that it returns a list type assignable to redPacks. If it returns null or an empty list, the existing guard leaves the adapter and rows as they are. I need to keep that guard.

Everything else should stay the same. The "userId" string still concatenates with "" so the default comes through. A missing "shopId" extra still becomes the text "null" through concatenation. The request codes stay 10051, 10054 and 10056, so the onSucceed branches still match. Success is still judged only by a non-empty status code. The adapter null check in the 10056 branch stays, because the adapter exists only after a load has returned rows. The registration key is kept as-is. HomeRedListDeilActivity also registers under "RedListDeilActivity", so it probably shares a slot with this screen. I should check whether putActivity handles duplicate keys the way the old registration method did.

A test should check three things. First, each of the three actions posts to its ApiUrls constant with the expected keys and code. Second, the list response fills the adapter, while an empty or null parse leaves it untouched. Third, both delete paths show the success toast, and delete-all clears the list only when an adapter exists. The other utility calls in this file that fall outside these changes also need a check, to make sure nothing still refers to the old helpers.